The detail activity for agenda appointments has several redundant casts. It casts to String values that already come from a toString() call. It casts float literals when the setter accepts a plain numeric literal. These casts trigger "redundant cast" warnings in the IDE and lint, and they make the code noisier to read. Clean these spots up so the warnings disappear, with no change in behaviour: the same strings are read from the shared variable map, and text fields, autocomplete fields and labels keep the same text size. This matches the same cleanup being done in other activities.

Right now the activity reads the "MODALITA_DETT_AGENDA" and "DATA_ORA_AGENDA" entries from Data.myHashMapVar and writes them as (String)Data.myHashMapVar.get(...).toString(). The cast binds after the method calls, so it applies to the result of toString(), which is already a String. The cast therefore does nothing. It shows up in the branch where isAgendaToAgendaDett() is true, both for the "addAppu" case and for the else case where id_appuntamento is taken from modalitaDettaglio. It shows up again where isAgendaToPrimary() reads the mode. Lower down, the dynamically built form calls setTextSize((float) 12.0) on the EditText entries in FormTextField, on the AutoCompleteTextView entries in textcomplete, and on the lbl_desc description label.

There is no functional problem here. The issue is warning noise, and stale casts suggest to a reader that a type conversion is actually happening. Removing the String casts leaves the expressions exactly as they are. The values still come from toString(), so a null entry in the map still throws at the same point, and I'm not touching that behaviour. For the text size I'll pass the integer literal 12. TextView.setTextSize takes a float, so the int widens implicitly and the value is still 12, in the same default unit. I could write 12f instead, but the plain literal reads cleanest and still compiles without any cast. The other overload, setTextSize(int unit, float size), needs two arguments, so a single int cannot be routed to it by mistake.

I want to keep the scope tight. I won't restructure the map lookups, for example by pulling the repeated DATA_ORA_AGENDA read out of both branches, and I won't add null handling. Either of those would change behaviour or mix intent into a cleanup. The MainActivity edits are the same kind of work: a NetworkInfo cast on getNetworkInfo, and a double cast on 0.00. Keeping these edits consistent across files is the point, so each file only loses its unnecessary casts.

Other casts of this kind may remain elsewhere in this file, beyond the ones I'm fixing. I should run lint or the IDE inspection on the whole file afterwards to confirm the redundant-cast warnings are gone here, rather than assuming I caught them all.

For verification there is no logic to unit test. What matters is that the build compiles and that the form still renders with 12-unit text in the text fields, autocomplete fields and description labels. Opening the detail screen from the agenda in both add mode ("addAppu") and edit mode should still fill viewappuS and, in edit mode, id_appuntamento the same way as before.